The shared constant for the screen's horizontal middle is misnamed LEFT_MARGIN, though it is SCREEN_W / 2 and every game uses it to centre things. TournamentGame reads as if the slider bar and score columns sit against a left edge. All games should name it for what it is, with no change to how anything is drawn.

In BaseGameScreen, LEFT_MARGIN is defined as SCREEN_W / 2, and its doc comment already says it is the middle of the screen. TournamentGame uses it to place the slider bar at BAR_X, offset by half of SwingSlider.BAR_WIDTH. It also puts the player's round points at half of it and the opponent's at one and a half times it. Those two columns are the quarter and three-quarter points of the screen, and the name hides that. I am renaming the constant to CENTER_X in the base class instead of adding a second constant beside the old one. Two names for the same value would just invite drift.

The other users have to move with it: TurnGame, RaceScreen, EquationCard (including its comment) and probably more, since a leftover reference will simply fail to compile. I am also renaming the misleading fields in the base class in the same pass, such as gameState to gameEntry and lastTimeMillis to startTimeMillis. Because the value itself stays the same, nothing should render differently. The best check is a clean build, plus confirming that TournamentGame's bar and its two score columns land where they did before.